When checkout starts from the shopping cart, the order confirmation screen charges delivery even when the basket total has reached the shop's free-delivery amount. A shop with free delivery from 60 still shows a fee at 66. The cart should hand the shop's free-delivery threshold on to the confirmation screen along with the other delivery-cost settings, so it can show a zero delivery price once that threshold is reached.

The cart's checkout handler in ShopCarBaseFragment walks shopCarListBean and, for the chosen shop, picks up fixedCost, withinDistance, oneKmCost, canJuPrice and the shop's lat/lng from a product. It then starts the confirmation activity from one of two startActivity paths, each passing those cost values as intent extras. The shop's free-delivery threshold is never read or passed. So the receiving screen has no way to know that delivery should be waived, and it probably charges the normal distance-based fee. The product already exposes getFreeYunFei, so I read it in the same place as the other cost fields, default it to 0D like its siblings, and pass it under "freeYunFei" on both start paths. If I miss either path, checkout from that branch keeps the old fee.

I still need to check that the confirmation screen reads "freeYunFei" and compares it against the order sum, and what a 0 default means there. It should not make every order free. A test should add items from the cart until the shop's 60 threshold is passed, at 66. It should then open the confirmation screen from the started intent and assert that tv_post_price reads "￥0.0".